The QuickBooks user sync screen still drives search filtering and sync requests through free-standing helpers in the old `integration` package. The rest of the integration code has moved under `app.integration`. The screen should use that code so searching and syncing keep working after the move.

Today `SyncQuickBooksUserListFragment` imports `filterUsers` and `syncRequest` from the `integration` package. It calls them as plain functions that take the view model, inside `vm.viewModelScope.launch`. It already pulls `QuickBooksUserViewModel` and `delayedRefresh` from `app.integration`, so these two imports are the odd ones out. They probably point at code that is being retired. I want the fragment to call `filterUsersCoroutine` and `syncRequestCoroutine` from `app.integration` as extensions on the view model. The launch scope stays the same. So does the guard that only syncs when `selectedUserIds` is not empty, and the search binding through `bindSearch`.

Other files have to change with this. The extension functions need to exist in `app.integration`. The filtering will likely read the users held by a new `QuickBooksUserSearcher` in `app.search`. I still need to check that the old helpers have no remaining callers before I drop them. A test should pin down two things. A search query narrows the user list. An empty selection triggers no sync request.